When a file save subdirectory contains ${sysDate}, the date folder is not computed in the configured time zone, because the label-combination setting is passed where a time zone belongs. Near midnight files can land in the wrong day's folder. Dates should follow the configured zone, and the variable substitution should keep working after the regex helper cleanup.

Today, when fileSaveSubDir contains ${sysDate}, FileSaveHandler formats the current date as yyyyMMdd with DateUtils.formatDateInTimeZone. It passes business.getConfig().getLabelCombination() as the zone argument. That value is a label setting, not a zone identifier, so the folder date does not reliably follow the configured zone. The fix is to pass getTimeZone() from the same config. I still need to check what formatDateInTimeZone does when that value is null or empty.

The other callers of RegexReplacer are moving to a single replace entry point, with the callback method also named replace. So replaceVariables must call RegexReplacer.replace instead of replaceAll, or it probably stops compiling. Its behaviour should not change: known ${...} keys resolve from the map, and unknown keys become an empty string. A test should pin a configured zone and an instant near midnight, then check that ${sysDate} expands to that zone's eight yyyyMMdd digits. It should also cover an unknown variable collapsing to empty.